The OkHttp response listeners in the login model and the pay model name their response parameter `o`. In callbacks like `onOkResponse`, that one-letter name makes calls such as `o.isSuccess()`, `o.getResult()` and `o.getError()` harder to read. It is also easy to mistake for a zero. I'd like these anonymous listeners to use a descriptive name for the `BaseResponse` they receive, so the request-handling code reads clearly. Behaviour must stay exactly the same. That includes what gets stored in shared preferences, what reaches each callback, and what gets sent through the inherited error handler.

Each anonymous `OnOkHttpListener` in `LoginModelImpl` has an `onOkResponse(BaseResponse o)` that checks `o.isSuccess()`. On success the result JSON goes through `JsonUtil.getObj` into a typed response. On failure `o.getError()` is parsed into an `ErrorResponse`. In the login path the raw result is also saved under "USER_NAME_CURRENT" before parsing. A missing error body falls back to a generic network message. `PayModelImpl` follows the same pattern for `getUserInfo` and `userPayDeposit`. The first calls `handleErrorJson` before notifying the callback. The second posts the parsed error as message 100 instead of notifying the callback. Nothing here is broken. The name `o` is simply uninformative, and it appears in every branch.

I'm renaming the parameter to `baseResponse` in every listener and updating each use. This is a purely local rename inside anonymous-class methods, so no interface signature changes. I'm not extracting a shared helper for the success/error branching, even though the repetition suggests one. The error handling differs per call: a fallback message, an `ErrorHandler` message, or `handleErrorJson` first. Folding those together would mean a behavioural change, and that belongs in its own piece of work. I'm avoiding `response` as the new name, because the else branch in `LoginModelImpl` already declares a local `ErrorResponse response`. Reusing that name would shadow or collide with it.

The important points are to catch every occurrence, including those inside the save-to-preferences call and the error parsing, and to leave the branch order and each callback untouched. Other model classes probably use the same `o` naming and could be checked for consistency. A compile confirms the rename is complete. Existing tests, if any exercise the login flows, should still pass unchanged. No new tests are needed for a rename with no behaviour change.